The test app host does not behave the way a real device does in ways that break end-to-end screen tests. It reports no Google Play services package, so app code that checks for Play services takes a different path than on a phone. Opening several screens in a row, or closing one that is already in the background, pauses an activity a second time, which never happens on a device. Popup windows, such as dropdowns and overflow menus, do not appear in the screen dump and cannot be clicked by label. Tests need all three to match device behaviour.

Today AppHost keeps a stack of Screen entries, each holding an ActivityController, its intent and a request code. When a new activity starts, the host pauses whatever screen is on top, unconditionally. When a screen is closed, close() runs pause, stop and destroy in sequence if the activity is not destroyed yet. The result is that a screen paused because something opened over it gets paused again when it is later torn down, for example when FLAG_ACTIVITY_CLEAR_TOP clears it. It can also be paused twice if two starts happen before it resumes. A device never pauses an already-paused activity, and lifecycle code that assumes strict ordering can misbehave here.

I plan to track the pause state per screen with a paused field on Screen, rather than asking Robolectric for the lifecycle state, so the host stays the single source of truth for what it has done. The start path pauses the top only when it is not already paused and then marks it paused. close() skips its pause for a paused screen but still runs stop and destroy. When a finished screen is popped and the one below is resumed, I clear its flag. I still need to check any other place that resumes a screen, and set the flag there too, or a later close would skip a needed pause.

For Play services I register a PackageInfo for com.google.android.gms, with a matching ApplicationInfo, through the shadow package manager during setup, next to the Wi-Fi setup. That way a package lookup for it succeeds as it does on a phone. Whether the app's check also needs a version code or signatures still needs a look.

For popups I use the shadow application's latest popup window. When it is showing, the screen dump gets a "[popup]" section built from its content view. In click(), a showing popup is searched first, then the dialog, then the top screen, because a popup is drawn above both. The method comment still mentions only dialog and screen, so it needs an update. Tests should check several things. Closing a backgrounded screen calls onPause once. Starting over a paused screen does not pause it again. A package lookup for Play services succeeds. An item in an open popup menu shows in the dump and can be clicked by its label.